In the music collection list, loading another page can misbehave in two ways. If the user leaves the screen while a load-more request is being prepared, the app can crash because the fragment is no longer attached to an activity. And when a load-more reply comes back empty, the whole list is replaced by the "no collected music" view, and the pull-up spinner never stops. Load-more should do nothing once the screen is gone. An empty next page should just end the spinner and keep the music already shown.

Right now loadMore hands the work to ThreadPoolManager, and the worker thread increments mPageNum while building the PageMsg. It then calls getActivity().getApplication() with no check. If the fragment detaches before the runnable runs, getActivity() returns null and the worker throws. getDataFromService already only sends while an activity is known. So I'll mirror that: read mActivity, take its application context as CynonexApplication, and send only if both the app and its connection are non-null. I'm assuming mActivity is kept by the base fragment and cleared on detach, the way getDataFromService appears to rely on it. That still needs a look. I'll also move the page increment to the calling thread and capture it in a final local. The counter then changes only on the caller, not from a pool thread racing with the reply handler that later overwrites it.

The reply handler treats a null or empty message as "nothing collected" and calls hasNoCollectMusic regardless of isLoadMore. During a load-more, this hides the list the user was scrolling. isLoadMore stays true, and mPullToRreshLayout is never told to finish. I'll add a branch between the non-empty case and the empty-view fallback. When isLoadMore is set, it calls loadmoreFinish(0) and clears isLoadMore. The empty view remains only for a real first-page or refresh result. I'm assuming 0 means success for loadmoreFinish, as in the non-empty path; I should confirm that. The old comments describing the bugs need rewording.

Tests should pin three things. Calling loadMore after detach must not throw and must send nothing. An empty load-more reply must leave the list visible, finish the spinner and reset isLoadMore. An empty initial reply must still show the empty view.